The ranking page loses track after the first "load more". When a list has more rows than one page, the "load more" footer disappears once everything is loaded and never returns. Pressing refresh after paging further does not start again from the first page, so the list comes back wrong or incomplete. Refresh should always show the first page in rank order, with "load more" back whenever more rows exist. Each rank list should also keep its own rows when shown offline. Without this, players who page through a board and then refresh see a stale or broken ranking.

In RankAct, the refresh button's click handler calls adapter.clearDataSource() and then loadData(RankAct.this). It never moves the page counter back. Whatever page "load more" last reached, the next request asks for the page after it. The list is emptied and then filled with a later slice of the ranking, not the top rows. I need page.setNum(1) in the handler before loadData, so a refresh really starts over.

The footer has its own problem. isLoadMoreVisible compares this.listView.getAdapter().getCount() with page.getRowCount(). Once a footer is attached, the ListView's adapter is probably a wrapper whose count also counts the footer. That means the check can trip one row early. When the check passes, it calls listView.removeFooterView(loadmore), and nothing puts the footer back. After a refresh the list may have more rows than one page again, but "load more" is gone for good. I want to compare adapter.getCount(), which counts only data rows. When every row is loaded, I set the footer to View.GONE instead of removing it. The other branch already sets View.VISIBLE, so the same footer comes back by itself once the count drops below the row count.

I could instead re-add the footer in the refresh handler. That spreads the footer's lifecycle over two places, and it relies on adding a footer after the adapter is set, which I would rather not do. Keeping the footer attached and only changing its visibility keeps the list layout fixed. It also means the last position of the list is always the footer, which makes it easy to reach in a test.

The tests need to change with this. The existing paging test ends by asserting the footer count is 0. That assertion becomes wrong, so it should check that the footer's visibility is GONE. To reach the footer I'll add a small helper that takes the view at the list's last position. Signing in as one of 刘静 and her friends is copied inline in the loop. I'll pull it into a helper, and give post an overload that takes a rank id, because the new test posts to lists 2 and 3. I also need a way to open the page the way the menu bar does, with a given rankId extra added to the started intent.

The new test posts six values to both lists 2 and 3. That gives six rows with five per page, so "load more" must show and then hide after one click, with 刘静 60 as the sixth row. Next it opens list 3, goes offline by clearing the active network, and reopens list 2. It should still see list 2's own first page and not list 3's or an empty one. That cached behaviour may already hold; I still need to check how the rows are kept per rankId, and the test pins it either way. Then it goes back online and 朱琳 posts 120, which pushes everyone down one place.

Pressing refresh on the first page object is the real check. The rows must be the top five again, starting with 朱琳 120, and "load more" must be visible again, which the old footer removal could never give. One more click must add exactly 周航 70 and 刘静 60. That shows the page counter restarted and no rows were skipped or repeated. The data counts here are not exact multiples of the page size, so the boundary where the footer should hide is tested on both sides.